In CustomPopWindow, a couple of calls pass a bare null through a redundant cast, such as (ViewGroup) null and (Drawable) null. These casts add noise, and one of them keeps an otherwise unnecessary import alive. Tidy them up so the class reads cleanly, with no change in behaviour.

createPopupWindow inflates the layout with LayoutInflater.inflate(this.layoutId, (ViewGroup) null). In the back-press handling branch it also calls popupWindow.setBackgroundDrawable((Drawable) null). Neither cast picks an overload. LayoutInflater.inflate(int, ViewGroup) is the only two-argument variant that takes an int first; the others take an XmlPullParser or add a boolean. setBackgroundDrawable has just one signature. So a plain null compiles to the same call. The Drawable import is used only by that cast, while ColorDrawable and Color are imported separately. Once the cast goes, I can drop the android.graphics.drawable.Drawable import, which probably also clears an unused-import warning.

I'll keep the rest as it is, including the Activity-context cast noted in the comment. That is a real behaviour point and not part of this tidy-up. There is nothing new to test. The existing popup creation and the back-key dismissal path should behave exactly as before, and a quick compile will check that no overload becomes ambiguous.